The presenters hand work to their attached view through small anonymous callback objects, and the method those callbacks implement is called `run`. That name reads like `Runnable.run` and suggests a plain no-argument task, while it actually takes the view and is only called once a view is attached. It confuses anyone reading or writing presenters, and it makes stack traces and searches for real `Runnable` code noisy. The view-callback method should get a name that says what it is. Every presenter, including the war order one, has to keep working exactly as before.

In `WarOrderPresenter`, each request path ends by posting an anonymous callback to the base presenter. On success it overrides `run(WarOrderApi.WarOrderView view)` and calls the matching `showResult` overload: with `result`, with `resultList`, with `battleId` and `result`, or with `level` and `result`. On failure it calls `showError(e, view)`, or `showError(level, e, view)` for the level-based request. Each anonymous class also has another member that closes just before the `@Override`. I have not worked out what that member is and I am leaving it alone. The only thing wrong here is the name of the view-taking method.

The renaming starts in the callback type declared alongside `BasePresenter`, which I will change in its own file. Once its abstract method is renamed, every anonymous subclass that still overrides `run` stops compiling. The `@Override` annotation is useful here: the compiler flags every callback I miss instead of quietly leaving a stray `run` method that nothing calls. I considered keeping `run` as a deprecated default that forwards to the new method. That would let old call sites compile, but it leaves two names for one thing and hides the confusion instead of removing it. This is all in-project code, so a clean rename is cheaper. I am also not turning these into lambdas. The anonymous classes declare more than one member, so they are probably not single-method types, and changing that is a separate job.

In this file the bodies stay byte-for-byte the same. Only the method name changes, in all ten callbacks, whether they call `showResult` or `showError`. I also need to update the place in the base presenter that calls the callback, because that caller still uses the old name. Other presenters in the project that post view callbacks need the same rename. The build will list them for me, but I should search for `run(` overrides that take a view argument in case a callback lacks `@Override`.

For tests, the behaviour to hold down is that a posted callback still reaches the view. After a successful request, the right `showResult` overload should receive the given `result` or `resultList`, plus `battleId` or `level` where the request had one. After a failure, `showError` should get the exception, and the level too for that path. Existing presenter tests with a mock `WarOrderView` probably cover this already. I will also check that nothing fires while no view is attached, since the rename must not change when the base presenter delivers.